The popular-creator row's generated click handling reads the view holder's binding, item listener and followed-permalinks list as raw public fields. That ties the generated code to the holder's field layout and stops the holder from hiding its state. The same pattern shows up in several other bindings and holders. I want the row's click code to go through the holder's accessors, while the open-detail and follow clicks keep working exactly as they do now.

When a popular-creator row is clicked, the click handler builds an intent to ProjectDetailActivity. It reads `viewModel.binding.creator` to put the creator's permalink into the "ExtraParameterProjectId" extra, or null when there is no creator. It reads the creator again for tracking. On a follow click it builds a placeholder element with the creator permalink. It then takes `viewModel.listener` and calls `onFollowCreator`. The second argument is true only when the permalink is not already in `viewModel.followedPermalinks`. All three values are direct field reads. Once the holder keeps that state behind properties instead of public fields, these reads no longer fit, and they probably stop compiling.

I could keep the fields exposed for Java callers, but that works against hiding the state, so I switch the reads to the getters. The `binding`, `listener` and `followedPermalinks` reads change, and `viewModel.context` stays a direct field read here. Behaviour has to stay the same. A null creator still yields a null extra and a null creator permalink. A null listener still skips the follow callback. The contains check keeps its negation. The getters should return the same live objects, not copies. That matters because RecentlyViewedViewHolder clears and refills the adapter's followed list through its getter before calling notifyDataSetChanged.

Related holders and bindings move the same way: the notification-settings prompt, project items, early-bird items and backing items. I still need to check that every remaining direct read of these holder members is updated. A test should pin two things down. The detail click carries the creator's permalink extra. The follow click passes true for an unfollowed permalink and false for one already in the followed list.